The recorder screen and the bottom filter panel still cast every entry they read from the filter manager's list to FilterRes1. The same is done for the object returned by the topic media action factory. These casts add noise and hide what the types really are. Callers should be able to use these values directly, with compile-time type checking in place of unchecked runtime casts.

In TPRecordVideoActivity there are two places that take a FilterRes1 from filterManger.getFilterList(). One is the swipe handler, which looks up the current index before stepping forward or back. The other is the selection path, which marks the new entry as choosed and calls notifyFilterSelected. Both cast the result explicitly, and BottomFilterFragment does the same when it falls back to the first filter at index 0. The topic media action is also cast to TopicMediaAction after component.getTopicMediaActionFactory().apply(topicCallback). These casts exist because those accessors are probably declared with raw or overly wide types. The plan is to tighten their declarations in the manager and the component, typing the list as holding FilterRes1 and the factory as producing TopicMediaAction, so the call sites can drop the casts.

Adding a generic helper or suppressing warnings would keep the real type unstated, so I am fixing it where the values are declared. Every other caller of getFilterList() and getTopicMediaActionFactory() still needs a look. If any of them puts a non-FilterRes1 object into the list, that now fails at compile time, whereas before it would have been a ClassCastException at runtime. Behaviour should not change. A compile check plus the existing swipe-wrap and selection tests should confirm that the same filter is set and marked as chosen.